The list fragments depend on loader, filter and group classes that sit in top-level packages outside the app, and the loader's callback names no longer match when they fire. These classes should move under the app's own packages and the callbacks should get names that say when they run. This lets every list screen, including the upcoming day-by-day lecture list, share one clear observer contract.

ItemFragment imports DataObserver and ItemLoader from loader, FilterState from filter, and AllGroupsQuery and Group from groups. Its constructor takes an ImageLoader. Its observer overrides are updateFilter(Repository, List), onItemsLoaded(List) and onItemsReset(List). JobsFragment's version of updateFilter shows that this hook actually runs once items have arrived, deciding filterEnabled from the repository and item count, so the name misleads. I move the imports to app.filter and app.group. DataObserver and ItemLoader probably resolve from the fragment's own package after the move. The constructor takes ViewCallback. The hooks become onItemsLoaded(Repository, List), onPostLoad(List) and onCacheLoaded(List).

The risky edge is that onItemsLoaded now names the two-argument hook, while it used to be the one-argument one. Java treats these as separate overloads. Any implementer I miss would fail to compile, not only because of @Override but because it would not implement the renamed hooks, so each one needs checking: JobsFragment, SearchFragment, the new EventsByDateList, and whatever class dispatches the callbacks. A test should confirm the dispatcher calls each renamed hook at the same point the old one fired.